NumberTypeAdapter still extends JsonValueAdapter and uses JsonReader2/JsonWriter2, while the other adapters and the factory that returns it are moving onto Gson's TypeAdapter, JsonReader and JsonWriter. It needs to be on the same Gson API so it can be registered and used with a real Gson instance.

Today the adapter reads a null token by calling nextNull and returning null. Otherwise it parses a number. On write it casts the value to Number and emits writeNull for null, or writeDouble of doubleValue. All of that is written against JsonReader2, JsonToken2 and JsonWriter2. TypeMatchingAdapterFactory is being changed to cast its stored adapter to NumberTypeAdapter and return it as a Gson TypeAdapter. That only works if this class actually extends com.google.gson.TypeAdapter, so I switch the superclass and the reader, token and writer types, and import them. I map writeNull to nullValue and writeDouble to value(double), which changes the names but not the behaviour.

Gson's read is declared to throw IOException, so I add that to the signature, matching the other converted adapters. The number-parsing branch in the else also needs a look, to be sure it uses JsonReader methods. A test should round-trip a number and a null through the adapter.